The episode player screen leaks. Each time it re-registers its broadcast receivers or restarts the progress timer, another copy piles up, so one broadcast is handled several times and several once-a-second loops keep updating the seek bar. None of this is cleaned up when the screen closes. The receivers stay registered, the music service binding stays open, the timer keeps posting into a dead screen, and the episode list's own receiver lives on. Each receiver should be active once. Only one progress loop should run. Everything the screen set up should be released when it is destroyed.

Today the player registers its receivers through a family of methods: register_downloadReceiver, register_bufferReceiver, register_preparedReceiver, register_playReceiver, register_pauseReceiver, register_nextReceiver and register_preReceiver. Each calls registerReceiver unconditionally, using the flag-taking overload from O onward. Nothing records that a receiver is already registered, so a second call adds a second registration. The lifecycle has an onStop that only calls super, and I find no teardown for any of these receivers. trackProgressBar builds a fresh local Handler on every call and posts a self-reposting runnable. Every call therefore adds an independent one-second loop, and no reference survives that could stop it.

The cause is simply that setup has no matching teardown and no idempotence. I want each register method to become a no-op after its first success, and an onDestroy that undoes everything. A single Set of BroadcastReceiver serves both needs. Set.add returns false when the receiver is already present, so the method can return early. The same set is the exact list to pass to unregisterReceiver on destroy. I prefer that to a boolean per receiver, because seven flags would each have to be kept in step with a hand-written unregister list. This way a receiver that never got registered is never unregistered, and unregistering it would throw.

For the timer, I lift the Handler into a final field. trackProgressBar clears its callbacks before posting, so each call replaces the loop instead of adding one. onDestroy can then clear it as well. Passing null to removeCallbacksAndMessages clears everything on that handler, and that is fine because nothing else posts to this new field.

The service binding needs a way to know whether unbinding is valid. I set connected to true in onServiceConnected, next to setBoundedAudio(true), and unbind serCon in onDestroy only when it is set. The episode list is the other loose end. Setting the RecyclerView's adapter to null triggers the adapter's onDetachedFromRecyclerView. There EpisodesAdapter releases its "bufferUpdater" receiver, guarded by its own registered flag so repeated register calls stay single. I do all of this before super.onDestroy.

MainActivity registers receivers and runs trackProgress the same way, so it gets the same Set, field Handler and onDestroy. Its serCon becomes a single connection created only once, so the connection that is unbound is the one that was bound. In EpisodesAdapter, rows that show the play icon now also reset the image and clear the color filter, so a recycled row does not keep a stale look.

The test should open the player through an ActivityController and drive play, pause, seek and skip, which exercises the re-registration paths. It should then assert that the registered receivers for PlayingActivity contain no duplicates. After pause, stop and destroy, it should check that none remain registered and that exactly one service connection was unbound. Last, it should write a marker into the current-time view, idle past a couple of timer ticks, and confirm the text is untouched, which proves the progress loop died with the screen.